The video item adapter still builds against helpers that do not match the Apollo runtime the rest of the GraphQL layer uses: a nullable string adapter from an unclear `coroutine` package, a list helper from `yh`, and adapter helpers named `NULLABLE_STRING`, `STRING`, `nullable` and `wrap`. It also produces the old video item model instead of the video content model. Sibling adapters are being moved to the standard Apollo and Kotlin APIs. This adapter should compile against those APIs and read and write the current model. Its JSON behaviour must stay exactly the same.

Today `VideoItemAdapter` has two static methods, `read` and `write`. `read` loops on `reader.selectName(fieldNames)` and fills six locals by position: description, durationIso, id, image, title and videoStream. Any index outside 0..5 ends the object. At that point `Intrinsics.checkNotNull(id)` runs and a `VideoItemFields` is built. `write` always emits all six names in that order, nulls included. It shares one nullable string adapter between description and title. The nested objects go through `Adapters.nullable(Adapters.wrap(X.INSTANCE, flag))`, where X is `IsoAdapter3`, `AuthorAdapter` or `VideoStreamAdapter`.

The problem is the dependencies, not the logic. `NullableStringAdapter` comes from a `coroutine` package and `CollectionsKt` from `yh`, both unclear. The `Adapters` members it calls, `NULLABLE_STRING`, `STRING`, `nullable` and `wrap`, don't match the apollo3 API the sibling adapters are moving to. Those siblings are `VideoFieldsAdapter`, `VideoAdapter2` and `PublicationAdapter3`. They now use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and explicit `new NullableAdapter(new ObjectAdapter(...))` wrapping. Their `read` methods declare `throws IOException`. The model this adapter should produce is now `VideoContentFields`, so the return type of `read`, the parameter type of `write`, and the Javadoc and comment that name the shape all need to follow.

I'll switch to the same forms as the siblings rather than add a local shim that keeps the old helper names. A shim would hide the mismatch and leave this file inconsistent with the rest of the package. I'll use `kotlin.collections.CollectionsKt` in place of `yh.CollectionsKt` and import `NullableAdapter`, `ObjectAdapter` and `java.io.IOException`. The boolean passed to each wrapper must be preserved exactly: false for `IsoAdapter3`, true for `AuthorAdapter`, false for `VideoStreamAdapter`. Flipping one would probably change how that nested object is framed. In `write`, the shared local becomes a `NullableAdapter` holding `Adapters.NullableStringAdapter`, still reused for title.

Both methods will declare `throws IOException`, because the Apollo `JsonReader` and `JsonWriter` calls can throw it from Java's point of view. That is a signature change. Every Java caller of `VideoItemAdapter.read` and `write` needs a look, to see whether it already catches or propagates the exception. Anything that constructs or consumes `VideoItemFields` from this adapter also has to move to `VideoContentFields`. I should confirm that type has the same six-argument constructor in the order description, durationIso, id, image, title, videoStream, and the same public fields `write` reads.

The edge cases stay as they are and should stay that way. Fields may arrive in any order. A repeated name overwrites the earlier value. Missing optional fields stay null. A missing id still fails at `checkNotNull` rather than yielding an object with a null id. The switch positions depend on the order of `fieldNames`, so I won't touch that list's contents, only the helper behind it if it uses `CollectionsKt`.

A test should read a JSON object with the six keys shuffled and check every field of the resulting `VideoContentFields`. It should confirm a repeated key keeps its last value, and that an object without id fails while one with only id succeeds with the other five null. For `write`, it should confirm that all six names appear in order even when values are null. A round trip through `write` and `read` should give back an equal object, including non-null image, durationIso and videoStream, which exercises each nested wrapper with its flag.